Opening a fee receipt from the list gives the wrong school. The link passed to the receipt viewer sends the school id with a stray "+" in front of its value. The receiving page then probably cannot match the school and fails to show the right receipt. The school id should go through as the plain value.

In the click handler of FeeReceiptAdapter, the "feereceiptlink" extra is built by appending "&schoolid=+" then SCHOOLID, then "&master_account=" and the model's master account, to getRedirection_link(). The "+" sits inside the string literal, so it is not concatenation. It goes into the URL as a literal character. A query decoder will probably read it as a space, so the page sees " 123" or "+123" where it expects "123". The fix is to drop that one character from the literal. The key name, the ordering and the master_account part stay the same, because WebViewActivity reads that key.

I am not restructuring the URL with Uri.Builder here. That would change how the existing "&" prefix works with a redirection link that is expected to already carry a query string, and it is a larger change than this bug needs. The comment's known oddities stay as they are, such as a null value becoming the text "null". A test should check that the extra ends with "&schoolid=<id>&master_account=<value>" and has no "+" before the id.